Several callers expect the product object to answer under names it does not offer today. They want a set's items and the sets a product belongs to, a kit's price share, purchase and cost price, store prices, type, unit and barcode names, the free-price flag, word matching, set containment and the search JSON. The product class should answer to those names, giving exactly the results its existing methods give, so that callers work without each one being rewritten and both sets of names keep giving the same values.

The product class already holds all the behaviour callers need, only under other names. getContainers gives the items of a set, and getComponents gives the sets a product is part of. getKitShare works out a set item's share of the price; for a SET with no containers it returns 1d. There are also getPurchase and setPurchase, getCost, getStorePricesMap, getType, getUnit, getBarcode, isFreePrice, matchesSearch, dependsOn and toSearchJson, defined either in this class or in CstObjParrent. Callers written against names such as getKitItems, getPurchasePrice or getEventParams cannot reach any of this, and that is the whole gap.

I will add thin delegating methods rather than rename the existing ones, because renaming would break every current caller. I also won't copy any logic, since copies would drift apart over time. Each alias is one line, so any later fix to the original reaches it too. getContainers probably returns a raw map, so giving getKitItems a typed HashMap of CstObjProductToKit needs an unchecked cast, which I suppress there. getKit simply forwards to getKitItems. getEventParams and buildCreateMetric both pass their five arguments unchanged to toSearchJson.

Several things need care. If these objects are turned into JSON or bound by reflection, getter pairs such as getKit and getKitItems, or getTypeName and getType, will show up as extra properties, so I must check the serializers. doesNotContain forwards to dependsOn, but its comment says it returns true when the id is not inside the set. I have to read dependsOn to confirm that its return value means the same thing before relying on that comment. Tests should check that each alias returns the same value as its original. They should cover a non-set product, an empty set where the share is 1, a round trip of setPurchasePrice followed by getPurchase, and identical output from toSearchJson through both JSON aliases.